Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in iteration count and in whether they assert or return a result. The YouTube module test also sets the `youtube_feed` resource by constructing the app's `VolatileResources` class directly. This duplication makes the tests harder to keep consistent and ties test setup to a production class. The YouTube module test should use the shared waiting and resource-override support that the other tests and the test application use. Its assertions about the module list and swipe-to-refresh must stay unchanged.

Today this test defines a private `waitFor`. It loops up to 100 times, checks the condition, advances the main looper by 50 ms and sleeps 50 ms. If the condition never holds, it asserts with "condition not reached". `ArticleContentActivityTest` has its own 200-iteration variant that returns a Boolean, and `AutoDownloadTest` has a `waitUntil` that does the same. `AppStartTest` just idles a fixed number of times. So there are several copies of the same idea with different limits and different failure behaviour.

The other tests now import a shared `waitUntil` from `com.velrotor.reader`. I'll switch to it here rather than keep a local helper. It returns a Boolean instead of asserting, so every call site needs wrapping in `assertTrue`: one in `startLauncher` and one in the swipe-refresh test that waits for the cache directory to empty. That loses the "condition not reached" message, but a plain `assertTrue` failure still points at the line.

I haven't confirmed the shared helper's timeout. If it is shorter than this test's current 100 × 50 ms budget, the module-loading wait could become flaky, so I need to check its definition.

The `startLauncher` lambda assigns `module` as a side effect and returns whether it is non-null. That works the same under either helper, because the helper only evaluates the lambda repeatedly.

For the feed URL, I'll call the new top-level `putVolatileResource(app, name, value)` that now lives next to `ServerApplication`. It writes straight into the `volatile_resources` shared preferences with `commit()`. The write is therefore synchronous and lands before `Robolectric.buildActivity` runs. Since `ServerApplication` itself now uses the same function, both the application and this test seed values the same way, and the test no longer depends on `VolatileResources`' constructor. Whether `VolatileResources` really reads that preferences file by resource name should be confirmed against its source.

After the switch, the `Looper`, `Duration` and `VolatileResources` imports become unused and should go. `shadowOf` stays because the swipe-refresh test still uses it elsewhere. The tests themselves pin the behaviour: the launcher must show a YouTube module whose list adapter has items, and triggering the refresh listener must empty the thumbnail cache while leaving the swipe layout enabled. Both should pass exactly as before.